The task menu adapter crashes when a menu's url has no icon mapped for it. Entries such as "/subordinate_status" and "/report_form" can come back in a role's menu list, and rendering them, or giving them the pressed background, throws a NullPointerException that takes down the screen. These entries should appear like any other menu item, with their name and no icon. Menus whose urls do have icons should look and behave exactly as they do today.

Right now the item rendering does `int xll = menuMap.get(menu.url)`. When the map has no key for that url, `get` returns null, and the auto-unboxing into a primitive int throws a NullPointerException before `getDrawable` is ever reached. `setPressBg` repeats the same pattern against `menuMap_press`, so even if the first crash were avoided, the press path would throw next. The code's own comments already name "/subordinate_status" and "/report_form" as the triggers, and they say those urls reach `setPressBg` too.

I'll hold the lookup result in an `Integer`. The drawable is only resolved when the lookup is non-null, and `setBounds` is only called on a non-null drawable. A null drawable then goes to `setCompoundDrawables(null, drawable, null, null)`, which accepts nulls, so the item shows its text with no top icon. I could add default entries to both maps, or use a placeholder icon, but that would mean choosing artwork for urls that have none. Leaving the icon empty is the smaller and more honest behaviour. Skipping these menus would hide features the role is allowed to use, so that is out as well. Urls that are mapped keep the same resource lookup and bounds as before.

The two maps have to be treated independently. A url could be present in `menuMap` and missing from `menuMap_press`, or the other way round. Each lookup therefore gets its own null check. Any other place that unboxes from these maps probably needs the same look. A test should render an item for an unmapped url, in both the normal and pressed states, and check that there is no exception and the top compound drawable is null. It should also check that a mapped url still gets its drawable.